The saved-records list screen is out of step with the rest of the fragments. Its neighbours, the search form, the list adapter and the click listeners, now use the standard AndroidX Fragment API and the app.lanrinia / app.render classes. This screen still uses unclear short lifecycle names, raw collections and old packages, so it no longer builds against them. There is also a behaviour fault: when the list holds game-record search results rather than the user's saved records, rows still act like saved records. Search results should hide the favourite star, and tapping one should fetch the record.

Today RecordListFragment2 extends a base class with unclear short method names. It inflates its page in K, reads arguments with m(), finds its view with B(), gets the activity with k(), gets resources with w(), and formats strings with A and z. It imports GameActions, GameRecord and ConnectionSession from packages that its partners do not use. The adapter it drives has already moved: it reads fragment.games, calls getActivity() and getResources(), and imports GameSummary and KifuDatabase from app.render. That adapter probably cannot compile against this fragment as it stands, because the fragment still declares games as a raw ArrayList and the names do not line up. RecordSearchFragment has made the same move to Fragment, onCreateView, onStart and getView.

The cause is plain drift. The other files now use real AndroidX names and the newer packages, and this fragment was left behind. I could keep the short names and add adapter shims, but that would leave one file speaking a different dialect from its neighbours. The simpler path is to extend androidx.fragment.app.Fragment directly. Each short call becomes the real method. GameRecord becomes GameSummary, GameActions.loadKifus becomes KifuDatabase.loadKifus, and ConnectionSession becomes MatchPanel for the "user" extra in openWatchPage. The listener classes also change to the names used elsewhere: ActionClickListener2, whose case 11 already pops the parent's child back stack twice, and RecordRadioListener. I need to check that RecordRadioListener exists and takes the fragment. I am also typing games as ArrayList<GameSummary> so the adapter's get(position) returns a GameSummary without a cast.

The behaviour fix sits in the LIST branch of onCreateView. When the bundle carries a LIST, the games are built from bundled JSON search results, and the code currently calls RecordListAdapter.clear(adapter). What that clear does is unclear. It does not give those rows the treatment they need. Bundled rows are not in the local kifu store, so starring them makes no sense, and a tap has to fetch the record instead of opening a stored one. I will mark the adapter read-only there. I still need to confirm that the adapter has such a flag and that getView hides the star and onClick takes the fetch path when it is set. The adapter's onClick starts with a fav flag, so that branch needs a careful look.

Edge cases: refreshGames must keep skipping reload whenever LIST is present, or a refine change would overwrite search results with saved kifus. updateMatchCount depends on matchCountView, so it must still run only after onCreateView has assigned it. The javadoc above it still says "K", which I should probably reword. getActivity() can return null after detach. The adapter already guards for that, but reloadGames passes it straight into KifuDatabase.loadKifus, and that probably deserves a check. Entries whose start time fails to parse are still dropped silently.

Other places to touch: anything that still calls the old K-style names on this fragment, and the watch page, which must accept a MatchPanel under "user" and a game string expanded by GameSummary.expandKeys.

A test should pin down several things. A fragment opened with a LIST argument puts its adapter in read-only mode and shows the parsed games. refreshGames leaves that list alone. Without LIST, the list loads through KifuDatabase using the checked refine id. The match count text reflects games.size(). The go-to-top button pops the parent's back stack twice.